In the resident services hub, an active rent reporting subscription never shows its expanded card. The controller's branch for RentReportingExpandedActiveSubscriptionCard and the import of RentReportingExpandedCardModel are still commented out behind a seam that waits for that model to compile. Now that the model builds, residents with an active subscription should see the expanded card again.

ResidentServicesController leaves two pieces commented out behind the seam that waits for RentReportingExpandedCardModel to compile: the import, and the branch for RentReportingExpandedActiveSubscriptionCard. While both stay commented out, that item type has no branch, so the card does not render. The controller builds the card with setter names such as useLastPaymentText, paymentOnDate, planText, statusText and selectionListener. The generated model exposes its properties under other names, so the branch could not compile. I am putting those names on the model as thin forwarders, backed by aliasing properties on RentReportingRowModel. That way the branch comes back unchanged and the hub does not need to learn the generated names.

The other seams, for the cancelled-subscription model and RentReportingCardModel2, stay commented out because their models are not ready yet. The branch keeps its id scheme based on the enum ordinal. Its own comment warns that this clashes when one build has two items for the same service, and that reordering the enum changes every id, so that still needs a look. A test should build a view model with an active subscription and confirm the expanded card is added. It should also confirm the card carries the plan, status and date text, and that a selection reaches onSelectedIndexChanged.